The root nav host gives no record of which screens are actually shown. When a navigation flow misbehaves, for example splash redirecting somewhere unexpected, the logs cannot tell us which route ended up on top. We want each route that the host shows on top to be written to the debug log, so navigation can be traced from logs.

RootNavHost builds the controller from rootGraph and attaches the app component's navigator in a LaunchedEffect keyed on the controller. Inside that effect, a LifecycleCollector carries out navigator events while the activity is started. A separate effect runs the app-update check. Nothing observes the entries the controller puts on top, so the routes displayed never reach the log. ResultCollector already exists in app.navigation3 and hands the top entries, of type m_2, to a collector. I plan a small RouteResultHandler that logs each one as "Route: %s" with its route via Timber.d. The call site needs ResultCollector(controller).collect() in RootNavHost.

I am giving it its own LaunchedEffect keyed on the controller rather than appending it to the navigator effect. LifecycleCollector's collect() suspends, so any code placed after it in that effect would probably never run. A separate effect also restarts cleanly if the controller changes. I also need to update the KDoc to mention the logging.

A test should start the screen, let it settle, and assert that the logged lines include "Route: registrationRoute". That route is the one splash leads to in the existing SplashTest. The test should clear Timber's captured lines first so earlier tests do not affect the result.